The ModalBottomSheetItem test only exercises items whose click action is null, so nothing checks that a real action counts toward equality and the hash code, or that it survives a parcel round trip. Coverage of an item carrying an action is wanted.

Today the test builds an item with ids 1 and 2 and a null action. It asserts equality and inequality, a hash code of 1023, and then writes the item to a parcel and reads it back. A regression in how the action feeds into equals, hashCode or the parcel code would go unnoticed. I want three more facts pinned down. The hash of an item with an action should be 1023 plus the action's own hash. An item with an action should not equal the same item without one. The round trip should still work once an action is present, so I point the existing parcel check at an item that carries one.

A lambda won't do as the action. Its equality is identity, so the copy read back from the parcel would probably never equal the original, and its hash is arbitrary. I'll use a small static nested class implementing functions.Action instead. It returns null from invoke, counts any instance of its own class as equal, and has a fixed hash of 7. That makes the sum exact and the post-parcel comparison meaningful. Keeping it static stops it capturing the test instance. How writeToParcel stores the action still needs a look, to confirm this class can pass through it.